The window classes reach the project object and the external-app launcher under several different names. One window initialises the project globals through one entry point and another through a differently named one. The launcher is called as `h`, `lancer` or `fWD_openTeams` depending on the window. This one also reads the project through a `project` field. The spread makes the code hard to follow and easy to break when the shared classes change. I want every window to use the one project accessor and the one launcher method that the shared classes expose, with behaviour unchanged.

In this window, `declarerGlobale` calls `GWDPElgeka.ensureInitialized()` before reading `vWD_GsLoginRescode` to decide whether the login name and picture are shown. `fWD_laadGereedschap` opens `mWD_WIN_zkResource` through `GWDPElgeka.project` with a single argument of 1. It then polls `fenEtat` on that same window until it reports 8. A click handler passes a compacted constant to `GWDCPCOL_Android.h`, and both `WDErreurNonFatale` and `WDException` go to `catch_GEN`. Some of the other windows use `initInstance`, `lancer` and `fWD_openTeams` for these same roles. The naming has simply drifted. I am moving everything onto `getInstance()`, the `instance` field and `openApp`.

I could add aliases so that both the old and new names keep working. That would preserve the drift this work is meant to remove. So every call site switches over, and the old names can later go from `GWDPElgeka` and `GWDCPCOL_Android`. Before dropping them, I still need to look for any remaining callers across the project.

The ordering matters most. `getInstance()` has to initialise the globals just as the old call did, because the login check reads `vWD_GsLoginRescode` right after it. I also need to confirm that `instance` is already populated when `fWD_laadGereedschap` runs. Reading a static field does not trigger the initialisation that a method call would. If it can be null at that point, the child window would fail to open. The compacted argument strings must stay exactly as they are, and I will not touch them.

Tests should cover three things:
- Login name and picture visibility still follows whether the login code is empty.
- The resource window still opens with argument 1.
- `openApp` receives the same unpacked argument that `h` received.